The app's ViewModels, such as TourismResourcesViewModel, cannot be obtained through Hilt's ViewModel factory, even though each is registered with its class-name key. The factory should find and build every Hilt ViewModel so that screens using them work.

Each ViewModel's HiltModules class has two parts. BindsModule binds the view model with @Binds and @IntoMap under a @StringKey of its fully qualified class name. KeyModule provides that same name with @Provides and @IntoSet. Neither carries a qualifier, so they feed Dagger's plain Map<String, ViewModel> and Set<String> multibindings. Hilt's factory most likely reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave its map and key set empty, so the view models are never found. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider.

I keep the existing string keys. The comments in the Settings and Recommended modules say the key and the map key must match. The same qualifiers go on every other *_HiltModules class, and MainViewModel needs a new module written the same way. A test should resolve each view model through the Hilt factory. It should also check that each map key appears in the key set.